The fragments start their "CreatePeer" trace section through several differently named helpers on TraceHelper (beginSection, startSection, beginSpan, az). StepsDetailsFragment should open that section through the same single entry point as every other peered fragment, so the tracing path is uniform and easy to maintain.

In StepsDetailsFragment's attach path, the peer is built only once, when it is still null. The code fetches StepsDetailsFragmentComponent from FragmentUtils.getEntryPoint and opens a TraceSection with TraceHelper.beginSection(204, StepsDetailsFragment.class, "CreatePeer"). It then calls stepsDetailsFragmentPeer() inside a try block that also catches Throwable. The other peered fragments do the same job through a mix of names: beginSection, startSection, beginSpan, az. That drift is why each one has to be moved to a single call, FutureUtils.beginSection.

For this file the change is one call. The id 204, the class argument, the "CreatePeer" label, the try/catch and the section handling stay as they are. Only the class that opens the section changes. The result still has to be a TraceSection, and this file probably needs an import for FutureUtils, which is worth checking. Any remaining TraceHelper callers should be looked at in the wider project. A test should confirm that creating the peer still opens and closes the section with id 204, both when the call succeeds and when it throws.